The doctor comment service calls the token API client through several overlapping method names, such as separate ones for fetching cured patients or comments. These names are drifting out of step with the client and with the other services that hit the same endpoints. The service should call the client's consolidated methods so every doctor and patient service uses one name per endpoint and nothing breaks when the old names go away.

Right now DoctorCommentService delegates each method to a TokenApiClient call with its own name. getDoctorCuredList goes to getDoctorCuredList, submitDoctorConsult goes to submitConsultation, getDoctorInfo goes to getDoctorInfo, and getDoctorCommentList goes to getDoctorComments. Several of these hit the same backend operation that other services reach under different names. For example, the cured-patients fetch is also called getCuredPatients and getCuredCases elsewhere. The client is being collapsed to one method per operation: getPatientsCured, leaveMessage, getDoctorById and getDoctorMessages. So this service has to switch to those names, just as PatientCuredService, DoctorReviewService, CuredPatientApi and DoctorSearchService are doing.

I am only renaming. I am not reshaping arguments. The subtle case is the cured list. With a single getPatientsCured, the only thing that tells this query apart from DoctorReviewService's doctor-keyed one is the slot the id fills. So I keep String.valueOf(doctorId) in the first slot, null in the second, and the fixed 40 at the end. The isRead argument still goes second to getDoctorMessages with 40 trailing. Tests should check that each public method forwards to the expected client method with identical arguments, especially the slot order for the cured list.